The JSON conversion code picks a data object's handling by switching on bare integer type codes (3, 9, 4, 11, 5, 2). A reader has to remember what each number means, and a mistyped code would go unnoticed. The dispatch should name each type clearly and read the same way as the other type-dispatching code. The output must not change.

In JsonHandler the switch on cData.getType() uses literal codes to pick a typed toJson overload: string, display string, number, structure, list and table2. Each result is then cast to JSONObject before it is assigned to cInner. The same magic numbers appear in JsonObjectHandler, StepUtil and the single-table check, and StepUtil even needs a comment to say which codes are string and display string. I'll switch every case to the named constants on IDataObject, such as TYPE_STRING and TYPE_TABLE2, and do the same in the sibling handlers. That way each type code is defined in one place and means the same thing everywhere.

Those constants have to be compile-time values, or they can't be used as case labels. Each one also has to equal the number it replaces, or the dispatch breaks without any error. That needs a look in IDataObject. I'll drop the (JSONObject) casts too. That is only valid if each overload already returns JSONObject, so I'll confirm the return types. A test should feed one object of each covered type through the conversion and compare the JSON with what it gives today. It should also check that an unlisted type still reaches the default branch.